The thermostat detail test drives its screen with shortcuts rather than the way a user does. It triggers clicks programmatically on the settings row and the dialog's Done button, and it fires the toolbar Save through the activity's menu directly, so the save goes through even if the Save button were disabled or never shown. The test should press the real views the way a finger would, and it should only save once Save is actually enabled. Otherwise it can pass when the screen is broken.

Right now ThermoDetailTest calls performClick on the setting_item_view and on the dialog's done_button, and it saves with shadowOf(settings).clickMenuItem(R.id.action_save). clickMenuItem skips the toolbar view completely. It does not care whether action_save is enabled, which undercuts the earlier check that Save is off for an empty name. performClick also bypasses touch handling, so a view that is hidden or blocks touches would still count as clicked. The same weakness shows up in the motion, BrateLin, Darfon, battery and device detail tests. So I'm switching all of them to the shared tap helper, imported from io.mirilin.dalretia, instead of patching each test on its own. tap dispatches a real touch on the view.

In this test I tap the settings row and then Done. Before saving I wait through DetailStand.waitFor until save() reports isEnabled == true, and then I tap save() itself. That wait matters because the name was just set back to "Room" and the scale was changed. Enablement may update asynchronously, so tapping immediately would be racy. The shadowOf import is no longer needed once clickMenuItem is gone.

What the test should still pin down stays the same. The picker offers the Celsius then Fahrenheit signs, and the screen finishes after the save syncs. The stored scale for th-2 under gw-46s should end up as FAHRENHEIT.